The registration flow's presenter and model use generic names for the location and language lookups: fetchOptions, loadCategories, loadSuggestions, loadItems, loadById, and callbacks such as onCategoriesLoaded, onItemsLoaded and onSubItemsLoaded. From these names nobody can tell which call loads states, districts, tehsils, villages or languages, or which callback carries which list. This makes the registration and add-shop screens hard to read and easy to wire wrongly. The goal is to rename these calls and callbacks after the domain data they handle, with no change in behaviour.

Today RegisterPresenterImpl forwards each request to the model under a vague name. loadCategories asks for StateDistrict entries. loadById(int) asks for districts. loadSuggestions(id, value) asks for tehsils as plain strings. fetchOptions(field, value, type) asks for villages. loadItems(category) asks for languages. The callbacks are just as vague: onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded pass the lists to the view. The fragments call these with state, district and tehsil text, so the parameter names id, value, field and type are wrong as well. The list element types (StateDistrict, District, String, Village, Language) and the spinners they fill say what each call handles, so I can name things after that data: loadStates, loadDistricts(stateId), loadTehsils(state, district), loadVillages(state, district, tehsil) and loadLanguages(countryId), with matching on…Loaded callbacks.

This is a pure rename. Argument order and the one-to-one forwarding stay as they are. In the model, loadTehsils still calls the service's getSuggestions with its two arguments in the same order. I will leave that service method name alone, because renaming the network layer is a separate concern. The RegisterPresenter and RegisterModel interfaces, the view interface, RegisterModelImpl's callbacks and doc comments, PersonalInformationFragment and AddShopFragment all have to move together, or the build breaks. I still need to check any other implementers of the view interface, and the language-loading model code, for leftover old names.

Since behaviour does not change, the compiler is the main safeguard. A test should check that each presenter method passes its arguments unchanged to the correspondingly named model method. It should also check that each on…Loaded callback reaches the matching view method, so that districts and languages can no longer be crossed.